On the device detail screen, the enabled/disabled label is the wrong way round. A device the backend reports as enabled shows "停用" (disabled), and a disabled one shows "启用" (enabled). Operators rely on this label to know whether a device is in service, so it must match the device's actual state.

In the binding's executeBindings path, the status TextView is set from mBean. When bean.getState() equals 0 it shows "启用", otherwise "停用". The backend probably uses 1 for enabled and 0 for disabled, so the mapping is inverted. The fix is to compare getState() against 1 for "启用" and keep "停用" as the fallback. Any other value, including unexpected codes, then reads as disabled, which is the conservative default. A null bean still leaves the text null.

The online label uses the same shape, 0 meaning "在线". I leave it alone, because nothing says that mapping is wrong. Still, it needs a check against the API. This generated binding comes from the layout expression, so the same condition must change in the layout XML. Otherwise a rebuild brings the inversion back. I also need to look for other screens, such as a device list adapter, that interpret getState() the same way. A test should bind beans with state 1 and state 0 and assert the text is "启用" and "停用" respectively.